The animated shared element container binder no longer compiles against the current APIs it depends on. The constants object exposes the container's content as an extension property instead of a `getContent(component)` function. `SharedElementsRegistry`'s register and unregister calls have also renamed their parameters: `key` and `sharedElement` on register, `key` and `detachableSharedElementContainer` on unregister. The binder needs to use these current forms so the module builds again. Binding, unbinding and layout should behave exactly as they do now.

Today the binder util reads the nested content node through `BKGarvoriaComponentsAnimatedSharedElementContainerConstants.getContent(component)` in two places. The bind path reads it and then `checkNotNull`s it. The layout path returns a 0 by 0 `MountableLayoutResult` when it is null. Registration with `SharedElementsRegistry` passes named arguments `sharedElementDescriptor` and `mountContent`. Those names and that accessor probably no longer exist after the other files change, which is why the code stops compiling. Nothing about the logic is wrong.

The constants object now exposes `content` as a member extension on the component type. Calling it therefore needs the object in scope. I use `with(BKGarvoriaComponentsAnimatedSharedElementContainerConstants) { component.content }` instead of importing the extension. That keeps the call site explicit about where the accessor lives. The elvis early return in layout still works on the result of the `with` block, so the null-content case keeps producing a 0 by 0 result.

For the registry I only rename the named arguments. `key` replaces `sharedElementDescriptor`. On register, `sharedElement` replaces `mountContent`. On unregister, `detachableSharedElementContainer` replaces it. The values passed stay the same. I still need to check that the content type matches what each renamed parameter expects, since unregister now names it a detachable container. A test should confirm three things: a bound container with content registers under its key, unbinding unregisters the same key and content, and a component with no content measures 0 by 0.